Several places that launch activities set the intent flags to the bare number 603979776. In the home fragment's click handlers for adding a car, opening car settings and opening location settings, nothing says what that number means. Readers have to work out which launch behaviour is intended. The flags should be written so the intent is obvious at a glance, and launch behaviour must not change.

In the home fragment binding, three click handlers build an IntentStarter from the fragment's activity and assign flags = 603979776. They then start AddCarActivity, CarSettingActivity or LocationSettingActivity. That value is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). An existing activity is therefore brought forward, with the activities above it cleared, rather than a duplicate being stacked. Some other call sites carry a comment naming these two flags. These three carry none, so the number reads as arbitrary.

I am replacing each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP and adding the android.content.Intent import. I could add a shared constant on IntentStarter instead. The framework names already describe themselves, though, and a new constant would be another place to look up. The same literal appears in the map fragment binding, the lead activity binding, the map route and search actions, and NavigationActivity.start. I am converting all of them in the same way and dropping the now-redundant comments. The OR gives back exactly 603979776, so behaviour does not change. A test should assert that each starter's flags equal that combined value. It should also check that relaunching any of these activities reuses the instance already on top.